On the BMI check screen, typing something that is not a number shows the "Input a valid number" toast, but the survey still records a value and moves on to the next question. The user never gets to correct the answer. A bad entry should only warn and keep the same question open.

Today, each branch in BMICheck's tap handler parses the field inside a try. When parsing fails, the catch only shows the toast, and execution falls through anyway. So BMIAnswers.add(weight) or add(height) stores whatever the local held, and the fragment is replaced. The step then advances, probably via the same flag, counter and progress bookkeeping that VitalsCheck uses. The fix is to return from the click handler in both catch blocks. Nothing is added, the fragment stays, and the counter does not move. The answer list keeps exactly one real entry per step. Because etAnswers.setText("") sits inside the try, the bad text stays in the field for editing. The transaction that was begun is simply never committed.

VitalsCheck has the same fall-through, so it gets the same early return, and its comments should describe the new behaviour. Tests should pin down several things. A non-number gives the toast and leaves question one showing. A valid number then advances to question two. Empty input at the last question starts no activity.